The bookmark tests open database cursors through BookmarkPage.getdata and never close them. This leaks resources between tests and can produce leaked-cursor warnings or flaky behaviour. Every cursor these tests obtain should be closed reliably, even when an assertion fails.

In BookmarkTest, two tests query bookmarks with new BookmarkPage(reader).getdata(2). One keeps the Cursor in a local, checks its count, moves to the last row and reads columns 0 and 2. The other calls getCount() inline on the returned cursor and drops it. Neither calls close(), and a failing assertion would skip any close placed after it anyway. The underlying database connection probably stays tied to the open cursor until it is garbage collected, which is untidy in tests that reopen the reader.

Cursor implements Closeable, so try-with-resources is the simplest fix. It closes the cursor on both normal and exceptional exit, and it reads more cleanly than try/finally. The inline case has to become a named resource so it can be scoped. The assertions and the values they expect stay exactly as they are. Only the cursor's lifetime changes, and nothing outside this test file needs to change.